The main screen misbehaves in a few related ways. When the network drops, the error dialog is shown from whatever thread delivers the connectivity callback, which can crash or misbehave. The delayed workspace deep-link prompt runs on the looper of whichever thread scheduled it, and it can still fire after the activity has gone to the background. It should instead wait and appear once the user is back. Separately, when an attachment has qualities but none is the medium one, the chosen path comes out as an empty string rather than as no path at all.

Right now the `NetworkCallback` in `MainActivityKt` calls `showNetworkErrorDialog()` directly from `onLost`-style handling. Connectivity callbacks are probably delivered on a system binder or handler thread, not the UI thread, so building and showing an `AlertDialog` there is a real problem. Wrapping the call in `runOnUiThread` is the smallest fix. The `setLoading(true)` call beside it probably goes through LiveData or similar, but that still needs a look.

`scheduleDeepLinkPrompt` uses a bare `Handler()`, which binds to the calling thread's looper. That constructor is deprecated, and it fails outright on a thread without a looper. Also, nothing holds onto the posted block, so `onPause` can close an already-visible dialog through `dismissDialog()` but cannot stop a pending one from popping up over a backgrounded activity. I'm giving the activity one `Handler(Looper.getMainLooper())` and keeping the prompt as a stored `Runnable` in `deepLinkPrompt`. The runnable clears that field when it runs. `onPause` removes the callback, and `onResume` re-posts it with the same one-second delay. So a prompt that was cancelled is shown after the user returns instead of being lost. I prefer this over checking lifecycle state inside the runnable and silently dropping the prompt, because the deep-link intent extra is only removed inside the runnable, and dropping the prompt would leave the link unhandled. One thing to verify is where `scheduleDeepLinkPrompt` is called. If it runs before the first `onResume`, the same runnable could be queued twice and the prompt shown twice.

In the attachment path selection, `qualityUrl` starts as `""`. When the loop finds no `MEDIUM` quality, that empty string flows out as a non-null `path`, and callers probably treat it as a usable URL. Starting with `null` makes "no matching quality" the same as "no qualities", which the `takeIf` branch already yields as null. I should check that downstream null handling treats both cases the same way.

For tests, a Robolectric-style check should pin down a few things. After scheduling and then pausing before the delay, no dialog appears. After resuming, it appears exactly once, and the extra is removed. A callback on a background thread does not throw when it shows the network dialog. For an attachment whose qualities contain no `MEDIUM` entry, the resolved path is null rather than empty.